If anything goes wrong while the map is being drawn, the map stops animating and stays frozen until something else triggers a redraw, and the error leaves no trace. Animations should keep running after a failed frame, and the failure should be logged so it can be diagnosed.

The drawing code in MapView runs inside a try block, and the animation step sits at its end: doNextAnimations() is called and, if some animation advanced, invalidate() schedules the next frame. The catch block only calls System.gc(). So when an exception is thrown anywhere earlier in the drawing, the animation step is skipped and the view stops invalidating itself. Pans and zooms in progress then halt mid-way, and the exception disappears silently.

I'm moving the animation step into a finally block so it runs whether drawing succeeds or throws. I'm keeping the System.gc() call, since memory pressure is probably a common cause, and adding Log.e with the exception so it shows up in logcat. One edge case is a failure that repeats on every frame while animations keep stepping. The loop should still end once doNextAnimations() returns false. A test should throw during drawing and check that invalidate() is still called while an animation is active.